On the Chinese pinyin QWERTY keyboard, the symbol key opens pages of symbols that cover the letter keys. While such a page is showing, the keyboard still seems to behave as though its letters were visible, and leaving the page does not reliably restore the keyboard as it was. What is wanted: every symbol page, including the math page reached from its label, lays out rows that fit the view; a tap on a symbol types it; and after that tap, or after the page's back-to-keyboard button, the keyboard window is exactly as tall as before and pinyin typing works again.

The service decides whether the Chinese QWERTY pinyin keyboard's letters are showing through isChineseSingleWordMode. With checkMode set, it returns true when the language is Chinese, inputType is 2 and keyboardState.getMode() is 0. Its comment says the composing keys are letters with apostrophes rather than digits. Nothing in that condition looks at the candidate view. Yet the symbol key (-117) puts a page of symbols into the candidate view over the letters, and keyboardState's mode probably stays 0 throughout. So while a symbol page is open, every caller that asks "are the letters shown?" is still told yes.

That is probably where the trouble comes from. Any code that sizes or arranges the keyboard for the letter layout keeps acting while the letters are hidden, and the window can end up a different height from the one it had before the page opened. It may also stay that way after the page is dismissed. I will not guess at every caller. The fix belongs in the predicate itself: with checkMode, it should also require that no candidate page is covering the keys, which means adding !isCandidateShowing() to the mode check. The other route would be to patch each caller one by one, or to change keyboardState's mode while a page is open. Both touch more code, and changing the mode could disturb whatever reads it for other purposes. The predicate already means "while its letters are shown", so making it true to that meaning is the narrowest correct change. The non-checkMode path stays as it is, because callers that only want to know which keyboard this is should not care whether a page is open.

Edge cases. First, isCandidateShowing is probably also true while ordinary pinyin candidates are showing, not only symbol pages, so I need to check that callers using checkMode during normal composing still behave. The test's final step, typing "ni" and getting 你 first, covers the basic path. Second, closing the page through the back-to-keyboard button (btn_hide_suggestion) has to clear the showing state so the predicate turns true again. Third, tapping a symbol must close the page just as cleanly.

The existing test only tapped the first page's second symbol and expected "。". I am widening it. It records the window height first. It opens the symbols and checks that "，" comes first. It scrolls the candidate_layout_selector to the 数学 label (found through itemRect) and taps it, expecting "+" first. It asserts that the page's rows have a positive height no larger than a quarter of the view. It taps the second symbol and expects "−" in the text, with the window height unchanged. It then reopens the page, presses the back button, checks the height again, and confirms that pinyin works.

To support this, I am pulling the touch-down/up dispatch into a shared touch helper. I am also adding windowHeight(), which measures the window's decor view at screen width with the screen height as an AT_MOST bound, lays it out, and returns its height. That measures the window the way a window manager would lay it out, instead of trusting whatever height was left over from an earlier layout.